The live commentary detail screen fails when the backend response has no form table for a team, for example when the team2FormTable field is missing. Instead it should show that team's last-five-matches slots as empty and hidden, and keep refreshing the score normally.

updateLastFiveMatchesIcons walks the TextView children of the container and, for each slot i, reads formTable.get(i) only when i is less than formTable.size(). Slots past the end are cleared and hidden. Nothing guards formTable itself, so a detail payload without a form table array probably gives a null ItemList here. The size() call then throws a null pointer exception and the screen refresh breaks. An empty array already works, because every index is past the end.

The simplest fix is to fold the null check into the existing condition. A null form table then takes the same path as an empty one, and every slot is cleared and hidden. I prefer that to an early return, because an early return would leave stale icons from an earlier refresh on screen. I'll update the Javadoc to say this. The test should serve a second detail response with the team2FormTable key removed, then check that the refresh still happens and the new "2  -  0" score shows.